The BusinessCenters bean, along with several sibling beans, looks up its schema type by a handle that the compiled type system no longer provides. Class initialisation therefore fails, and every Factory method becomes unusable. These beans need to resolve against the current compiled type system again.

Right now BusinessCenters sets its static type field by calling XmlBeans.typeSystemForClassLoader with the s9244327B099882381E5D58E3D2160AAF type system and resolving the handle "businesscenters3820type". The interface's own comment warns that if resolution fails, class initialisation fails and the Factory methods with it. The handle is probably stale: the suffix seems tied to the compiled schema, and the compiled system now carries a different handle for this type. The fix is to point the field at the handle the current type system actually contains, "businesscenters3faftype". The type-system name stays the same. I am not switching to another lookup mechanism, because every sibling bean follows this same pattern.

The same stale-handle problem exists in EquityStrike, GenericProduct, MimeType, Price, CutName, RelativeDates, DataProvider, the commodity exercise beans and others. All of them have to move together, or some will still fail to load. A test should load each interface, confirm its type resolves to a non-null value, and check that a Factory newInstance call works.